When I switch between the device tab and the settings tab, device events go to whichever page registered most recently, and that is not always the page in front. After a swipe back, the visible page can stop reacting to connection reports until it is resumed again. Whichever tab is in front should always receive the service's event reports.

DeviceManageService keeps a single event handler. DeviceConnectFragment registers a fresh anonymous handler in onResume, and SettingFragment registers its own in onResume only when getUserVisibleHint() is true. In a pager both fragments are often resumed together, so switching tabs calls neither onResume. The handler last registered keeps the events, even when its page is now hidden. The setting page already says it should hold the handler only while in front. The missing piece is reacting when a page becomes visible.

I'll keep the handler onResume builds in a field, mEventHandler, and override setUserVisibleHint to register it again when isVisibleToUser is true. SettingFragment needs the same override for m_event_handler. I'd rather re-register an existing instance than build another one, so the UI logic stays in one place. The hint can arrive before onResume has run, so I guard on null. A test should swipe between both tabs and check that the visible page's buttons follow the connect and disconnect reports.